The contact search presenter and its view are hard to read and easy to misuse. Status calls pass bare numbers (1, 3, 4, 5) where the message view has named states. The view's callbacks are named for things they don't do: the one that refreshes a row after a friend request is called setUserSortMode, and the one that shows an error toast is called searchUsers. The new-friend screen has the same problem. I want the search and new-friend code to say plainly which status it is setting and what each view callback does, with no change to what users see.

Today ContactSearchPresenter reports state through view?.showStatus with magic integers. It passes 1 for "没有找到相关联系人" and "该用户不存在", 3 for the network failure text, 4 once results are ready and 5 before the mobile lookup starts. Reading the intent means cross-referencing MessageView. When a friend apply is sent, addUser's callbacks call view?.setUserSortMode(position) and view?.searchUsers(it). Nothing is sorted and nothing is searched: the interface comments on ContactsLoadView say "刷新指定位置的条目" and "提示错误". The parameter names i1, s and s1 in showStatus say nothing either.

I'll replace the integers with MessageView.STATUS_EMPTY, STATUS_FAILURE, STATUS_CONTENT and STATUS_LOADING, which means importing MessageView into the presenter. That is the intent; I'm not introducing a local constants object, because MessageView is what ultimately interprets these values through setStatus, and a second set of constants could drift. I still need to confirm the mapping: 1→EMPTY, 3→FAILURE, 4→CONTENT, 5→LOADING. A wrong constant would silently change which screen appears, and no compiler would catch it. The shared showFriends helper has the same literal 4 and gets STATUS_CONTENT too.

The renames follow the interface comments. setUserSortMode becomes refreshItem and searchUsers becomes showMessage on ContactsLoadView. showStatus's parameters become status, title and desc. On UserListView, setSortMode becomes refreshItem and filterUsers becomes showError. NewFriendPresenter's unreadPresenter field becomes friendRequestCounter to match its type. Every implementer has to follow: SearchFragment and NewFriendFragment override these methods. While I'm in those fragments I'll drop the redundant presenter casts, since BaseMvpFragment is already typed with the concrete presenter. I'll also rename SearchFragment's updateHeaderLoading to setHeaderVisible, since it only toggles the header. Other implementers of these interfaces, if any, still need a check.

Behaviour should be identical. A test should check that lookupUser sets the loading status first. A body that is null or has an empty uid should give empty results plus the empty status with "该用户不存在". onFailure should give the failure status. filterUsers should give the empty or content status depending on the result. addUser's success path should refresh the given position and show the message.